After a scan, the result screens do not match the verdict. A "too frequent" result has no screen of its own and is not handled at all. Not-activated and suspicious products open the generic product info screen under a fixed "suspicious false" flow instead of a dedicated suspicious label screen. On that screen the user should say whether the product looks genuine or fake, and that answer should decide the reporting flow. Each verdict needs its own correct screen so users see the right guidance and reports carry the right context.

Today the result switch in the scanning fragment sends FAKE to `startFakeLabelActivity`. That method builds an intent for `FakeLabelActivity` with the local and remote product info, optional debug data, and the context flow hard-coded to `FlowIdentifier.FALSE_PRODUCT`. NOT_ACTIVATED and SUSPICIOUS both go through `startSuspiciousProductActivity`, which opens the product info screen with `FlowIdentifier.SUSPICIOUS_FALSE`. TOO_FREQUENT has no case, so nothing happens for it.

Rather than copy the fake-label launcher twice, I'll turn it into one method that takes the target activity class and the flow string. FAKE passes `FlowIdentifier.FALSE_PRODUCT`'s name. TOO_FREQUENT gets its own label activity and flow. The suspicious cases go to a suspicious label activity with a null flow, because the user's genuine-or-fake answer there should pick the flow, not the scanner. That means putting a null string extra, so the suspicious activity must read the flow as possibly absent and set it itself. I still need to check that `TooFrequentLabelActivity`, `SuspiciousLabelActivity` and `FlowIdentifier.TOO_FREQUENT` exist and are declared in the manifest. The existing guards stay as they are: the finishing-activity check and the null check on debug data. `startSuspiciousProductActivity` has no remaining callers and goes.

While touching the label screens, `FakeLabelActivity` should send feedback with its own `verificationID` field instead of a separate copy taken from the local info. The thank-you toast also needs a null check on `getView()`, since text toasts have no view from API 30 on. The same null check applies in `ProductInfoActivity`, which also needs its report button wired up. Tests should check that each verdict launches the expected activity class with the expected flow extra, including null for the suspicious screen, and that the toast code doesn't crash when `getView()` returns null.